The pie chart cell in dynamic insights does not compile against the current pie chart view: the view holder calls a binding method the view no longer offers. The cell needs to hand its data to the chart again, so the insights screen renders properly.

DynamicInsightsViewHolder binds a PieChartBinding. It sets a click listener that invokes onClick when present, then calls pieChartView.bindData(data). The chart view is DynamicInsightsPieChartView, and it probably now exposes setData taking a typed list of its nested PieChartItem, not an untyped bindData. Nearby code is moving the same way: fragments take List<*> and narrow it with filterIsInstance<Cell<*>>() before handing it to adapters.

I'll follow that pattern here. I import DynamicInsightsPieChartView and pass data.filterIsInstance<DynamicInsightsPieChartView.PieChartItem>() to setData. I'd rather filter than cast the whole list, because an unchecked cast of the list would not check its elements, and it would throw later, wherever an element that isn't a PieChartItem got used. The catch is that stray elements are dropped silently, so I still need to check where data comes from and whether its element type makes the filter a no-op. A test should check that PieChartItem entries reach the chart in order, that other elements are left out, and that clicks still go through when onClick is null.